In the selected trend line tool dialog, the buttons for line weight, solid or dashed style, and left or right extension never show which option is currently in effect. Every button keeps the same "off" background, whether the user has just clicked it or has reselected a line whose settings were changed earlier. Users cannot see at a glance how the selected line is configured. The button matching each set property should show the "on" background and the others the "off" one. This should hold both right after a click and when an existing line is selected again.

Today the code that syncs the dialog to a line in SelectedTrendLineToolDialog looks up only the trendline_tools_button_off_background drawable. Every branch sets that same ID, so the if/else on extendLeft, extendRight, getLineWeight() and dashed has no effect on what is shown. The click handlers in TrendLineToolsHandler do the same. The extend-left and extend-right handlers set the inactive background even when the property has just become true. The weight handlers paint all three weight icons inactive, as a comment there states. The branches already know which button should be active; they are just missing a second drawable.

The fix is to also resolve trendline_tools_button_on_background through getIdentifier, in the same way and from the same chartingLayoutContext as the off drawable. That resource ID then goes to the button matching the true branch. This keeps the existing structure intact instead of reworking it. In the dialog this covers extendLeft, extendRight, the three weights (2, 4, 6) and the solid/dashed pair. The handlers need the same change: extend left and right, each weight button, and probably the dash buttons too, which still need a look. A weight other than 2, 4 or 6 matches no branch and leaves the weight backgrounds unchanged; I leave that alone.

The test should read the drawable resource through Robolectric's shadowOf(...).getCreatedFromResId() and compare it against R.drawable.trendline_tools_button_on_background. After clicking weight 3, weight 3 should show on and weight 1 off. After the regular line is deselected and then touched again, its weight 3, dashed and extend-right buttons should show on, and solid and extend-left should show off. This covers both the click path and the reselect path.